Every "load more" path in the PagedPresenter subclasses goes through a base-class method named markNoMore. That name reads as if it flags the list as having no more items. In fact callers use it to ask for the next page. The method should get a name that says it advances to and fetches the next page, so readers don't misread pagination code.

Today each presenter's load-more method passes a PageChangeListener to markNoMore. Judging by how it is used, it works out the next page number and calls onPageChanged with it, and the listener then issues the API request. In ContactsPresenter, loadMoreFollowers and loadMoreFollowing work this way, and the comment on loadMoreFollowers describes markNoMore as what "supplies the next page number." The name says the opposite of what callers rely on. That invites bugs such as someone calling it to stop paging. The fix is a plain rename to fetchNextPage in PagedPresenter and at every call site, keeping the same PageChangeListener signature and behaviour. I am not adding a new method beside the old one, because keeping both names would keep the confusion alive.

Comments that name the old method, like the one in ContactsPresenter about queryFriends avoiding refresh/markNoMore paging, need the new name too. Many presenters call it, including the Channel, Topic, Lesson, Stock and User list presenters, so every caller must move or the build breaks. The base-class definition and its doc also still need checking. Behaviour should not change, so existing tests are enough. They should still show that a load-more call passes the next page number to onPageChanged.